The camera screen opened from CameraDescriptionActivity only works if the activity's launch extras happen to use the key names the fragment expects. CameraFragment should instead take an explicit, well-defined set of arguments, so the two are no longer coupled through the activity's intent keys.

Right now openCamera hands the activity's whole extras bundle to CameraFragment. The fragment then reads "id", "notificationId", "image", "examCode" and "reApply" from it, and it wraps most of those in Objects.requireNonNull. So the fragment's contract is really whatever the activity happened to be launched with. Any extra extra leaks through. Renaming a launch key would crash the fragment. I want the fragment to declare its own argument names: "imagePath" and "code" in place of "image" and "examCode". The activity should build a fresh Bundle and map each intent extra onto those names.

To do that, openCamera has to copy "id" and "notificationId" as they are. It maps "image" to "imagePath" and "examCode" to "code". It reads "reApply" with getBooleanExtra, defaulting to false, and passes it on. The fragment's argument parsing must switch to the new keys at the same time, or it will fail requireNonNull. If a string extra is missing, the fragment still throws, just as it does now. Other callers of CameraFragment, if any, probably need to switch keys too. A test should start the activity with the old extras and check that the fragment's bundle holds exactly the new keys and values, with reApply defaulting to false.